The avatar chooser screen cannot get a data binding through the app's central data binding mapper. Its layout, fragment_avatar_chooser, is not registered there, so when the fragment inflates its layout the mapper does not recognise it. The avatar chooser has to get its binding the same way the empty views and the purchase bottom sheets already do, so that users can open the screen and pick a profile or group avatar without it failing.

DataBinderMapperImpl maps layout resource IDs to binding implementations. It keeps an INTERNAL_LAYOUT_ID_LOOKUP table, and it has a switch that checks the view tag and builds the matching *BindingImpl. The table has entries for empty_subscription_view, empty_view, fragment_groups_purchase_bottom_sheet and others, but none for fragment_avatar_chooser. The AvatarChooserFragment classes are now moving to the shared base with a viewModel-then-binding type order and still bind FragmentAvatarChooserBinding. Without an entry, the lookup for that layout probably finds nothing and no binding gets created.

I want to keep the mapper's existing structure instead of special-casing the fragment. That means three things. First, import FragmentAvatarChooserBindingImpl. Second, put R.layout.fragment_avatar_chooser into the lookup under LAYOUT_FRAGMENTAVATARCHOOSER, placed alphabetically between empty_view and fragment_groups_purchase_bottom_sheet. Third, add a switch case that returns the impl when the tag equals "layout/fragment_avatar_chooser_0" and otherwise throws an IllegalArgumentException naming the layout and the tag it received, the same as the other cases. The constant LAYOUT_FRAGMENTAVATARCHOOSER needs to exist with a unique value. I need to check how it is declared and whether the array size and numbering still line up, since a comment notes that ordering between values and names already differs in one spot.

The only edge case is a bad tag, which gets the same error as every other layout. Other places still need a look. One fragment drops setting avatarChooserViewModel, and the adapters move from dataBinding to viewBinding, so FragmentAvatarChooserBindingImpl must match the layout's current variables. A test should inflate fragment_avatar_chooser through DataBindingUtil and check that it returns a FragmentAvatarChooserBinding. A second test should pass a wrong tag and check that the exception message names fragment_avatar_chooser.